Registration requests send a short type code read from a stored field on the registration, and decide PENDING versus REGISTERED from the reference count. The short type should follow the registration's type through the shared lookup, and the pending decision should rest on the item's status.

Right now `RegistrationRequest` builds `RegistrationData` from `registration.typeShort` and treats a result as PENDING when `getReferenceCount() == 2`. The favorites code is moving the same check to `getStatus()`: `FavoriteStatusFactory` reads it for the current favorite status, and `FavoriteDialog` asks for confirmation only when `getStatus() == 2`. If I leave this file on the reference count, a registration could come back REGISTERED while the favorite UI treats the same item as pending, or the reverse. So I switch the check to `getStatus() == 2` and keep the same literal, so the two branches keep their meaning. The stored `typeShort` can drift from `registration.type`, so I derive it with `ItemLookup.shortTypeFor(registration.type)` and stay consistent with other callers.

I still need to check how `shortTypeFor` handles a type it doesn't know. Whether it returns null, throws or returns a default decides what ends up in the proxy payload. Any other callers of `typeShort` or `getReferenceCount()` probably need the same review. Tests should pin three things: status 2 maps to PENDING, other statuses map to REGISTERED, and the payload carries the short type that comes from the lookup rather than the stored field.